The recorded-track model no longer builds against the reworked support layer: the maths helper, the string table and the map controller's position accessor have all been renamed, and this class still uses the old names. Beyond fixing that, track summaries need more. They should show an average speed, a track category, and how many updates arrived without a fix or with a fix 100 or more old during recording. That lets users and support judge how reliable a recording is, not just how long or fast it was.

At the moment the constructor seeds `speedSum` with the first waypoint's speed through `Services.MathUtil.round` when it also sets `maxSpeed` and a `sampleCount` of 1. `stopRecording` takes `endPosition` from `mapController.getCurrentPosition()`, and the state-label switch looks up strings 562 to 568 through `Services.Strings`. The other modules have moved to `Services.mathUtil.roundToInt`, `Services.stringTable` and `mapController.getLastPosition()`, so I rename these call sites to match. The string ids, the switch cases and the empty default stay as they are. I should confirm that `roundToInt` rounds the way the old `round` did, so `speedSum` keeps its meaning.

For the average I derive a value from what the class already keeps rather than storing another running figure. `speedSum` is an int and `sampleCount` counts the samples, so the average is `speedSum` cast to float and divided by `sampleCount`. The cast matters because integer division would drop the fraction. A track that never got a sample must return 0 rather than divide by zero, so I guard `sampleCount == 0`. The new `category`, `fixCount` and `staleCount` fields are plain public ints that default to 0, in line with `trackId`. The fix-tracking code probably increments the counters, and the storage and request code probably needs to read and write all three. I still need to check those places and any serialisation of this class.

Tests should cover these cases. `averageSpeed()` returns 0 with no samples. With a single seeded sample it equals the rounded first speed. With uneven sums it returns a fractional value. `stopRecording` stores the controller's last position and clears `recording`. Types 0 to 6 map to strings 562 to 568, and any other type gives an empty string.